After creating a new file or folder through the folder action dialog, the listing does not show the new entry. The dialog closes, but the user cannot see what they just created. The view of the current folder should refresh right away and include the new item.

In FolderActionListener, the create-file and create-folder branches both follow the same sequence. For a file, they hide the keyboard and call createNewFile; for a folder, they call mkdirs. After that, they call fragment!!.adapter.l(0) and dismiss the dialog. It is unclear what l(0) does on the adapter. Whatever it is, it does not bring the new entry into the list. It probably only renotifies the first position and does not re-read the directory from disk.

The fragment already has loadData, which takes a path, and it tracks currentPath. So the simplest fix is to call fragment!!.loadData(fragment!!.currentPath) in both branches before dismissing. Patching the adapter's list by hand is the other option, but that would duplicate sorting and filtering, and it breaks for "a/b": mkdirs creates nested parents, so the visible top-level entry is "a", not "b". Reloading the whole directory covers that case. I still need to check that loadData is accessible from this listener.

A test should create a file and a nested folder, then confirm the listing shows the new file and the top-level folder.